Null checks across the activities and click listeners go through several different helper classes: LangUtils in some places, Checks, KtHelpers and b_2 in others. That makes it hard to see what a failed check throws. The goal is one shared, standard null-check API everywhere, with the same behaviour at every call site.

In RankMoreActivity, LangUtils.checkNotNull guards the fragment list before setOffscreenPageLimit(list.size()) runs, and LangUtils.checkNotNullExpressionValue checks the ImmersionBar builder with a message string. Other classes do the same thing through Checks.checkValue, KtHelpers and the opaque b_2.m and b_2.o. I'll point all of them at kotlin.jvm.internal.Intrinsics, which is probably what these helpers mirror already. Its checkNotNull and checkNotNullExpressionValue names match the LangUtils and KtHelpers calls, and it is the standard runtime for these checks. I won't add yet another wrapper. The message strings and the order of the checks stay as they are, so a failure still happens at the same point, for example before the pager is touched.

Each file needs the Intrinsics import. Where an old import such as lang.LangUtils, util.Checks or app.runtime.KtHelpers is no longer used, it comes out. RankMoreActivity keeps its LangUtils import for now because other code in the file may still use it; that needs a look. I can't confirm that Intrinsics throws the same exception type as the old helpers, so that needs checking. A test should pin down that a null list or a null builder still fails at these checks, and that non-null values pass through unchanged.